The upgrade manager still compiles against the old base library's HTTP connection class and its error type. The other network callers are moving to a single shared connection class. This one should do the same, so that the old library can go and all requests behave the same way.

Right now UpgradeManager imports HttpConnection and HttpError from com.lib.base. Its failure callback, onConnectionFailed, takes an HttpError, and in that case it builds a notification through NotificationManager and NotificationCompat. The shared class in app.commons.connection reports failures with app.commons.utils.ConnectionError. Its OnConnectionFinishedListener already uses the names onConnectionFinished and onConnectionFailed. Because of that, only the two imports and the error parameter type need to change here. The callback name stays the same, and so does the notification code.

I'm not adding an adapter that maps HttpError to ConnectionError. The other callers, such as Uploader and LocationCity, are being moved onto the shared class directly, and an adapter would keep the old dependency alive. The new listener runs on the thread that performs the request, so the notification code runs there too. How this class starts its request still needs a look, to confirm it calls something the new class actually has (startAsync or connect). It also needs checking whether it reads anything from errorData that ConnectionError lacks; ConnectionError only provides getCode and getMessage. A test should force a failed request and check that the failure notification is still posted.